In the song lister lists, a row's checkbox never clears once it has shown a tick. After I select songs, artists or folders and then unselect them, or after selected songs are added to a playlist, some rows still look checked while scrolling. This is most visible in long lists where rows get reused. The checkbox should always show the item's current selected state, in every kind of row, so that what looks selected is what actually gets acted on.

In onBindViewHolder of SongsAdapterListerView, every branch handles the checkbox the same way. It checks whether holder.selected is non-null and song.isSelected(), and only then calls setChecked(true). That applies to the albums type, the artists type, the "folders2" directory listing, the branch for an empty artist or track, and the normal artist board. Nothing ever sets the box back to false. RecyclerView reuses holders, so a row bound earlier to a selected song keeps its tick when it is rebound to an unselected one. A song whose selection is cleared also stays ticked on rebind, for example after the playlist code sets selected to false and writes the JSON back into the adapter's list.

The fix is to bind the state both ways by calling setChecked(song.isSelected()) whenever holder.selected is present. I am doing this in all five branches, not only the one the playlist flow hits, because they share the same pattern and the same recycling problem. I keep the null check, since some layouts probably have no checkbox. One thing still needs a look: if the checkbox has a change listener attached, setChecked during binding could fire it and flip the model. A test should bind a holder to a selected song and then to an unselected one, and assert the box ends up unchecked. It should also cover each row type.